FileUploadRequest passes a bare 1 to the base Request constructor to mean POST, and it stores the method label in a local called `me`. Readers have to know the numbering to follow it. The upload request should state its HTTP method by name so the code reads clearly and matches how other requests express methods. Behaviour stays the same.

The FileUploadRequest constructor calls super(1, url, listener), and a comment explains that 1 means POST. It then builds a "create-request" marker from a local string `me` set to "POST". The behaviour is correct, but the magic number and the terse name make the code depend on knowing the base class's method numbering. ApiRequest is getting the same cleanup, with its switch keyed on the Request.Method constants, so the upload request should match it. I'll pass Request.Method.POST, trim the comment to the intent (this request only ever POSTs), and rename `me` to `methodName`.

I'm keeping the literal "POST" label for the marker rather than deriving it from the constant. That leaves the marker text identical. The constant should resolve to the same value 1, so the method sent to the base class does not change. A test only needs to check that getMethod() still reports POST and that the marker text is unchanged.